Closing a composer node is currently done through an opaque single-letter call, `i()`, which tells a reader nothing. The call should read as a descriptive node-ending operation, so that each node-start/node-end pairing in these composable lambdas is obvious at a glance. The same wording should hold across every composable that closes nodes.

In this lambda, several branches open a layout node, emit their children inside replace groups, and then close the node with `composer7.i()` or `composer8.i()`. They then close the surrounding replace group, or else fall into the `k_2.j()` throw path. The name `i` hides the fact that this call balances the node start. Comments in nearby files already say it "pairs with startReusableNode", which shows that readers need an explanation just to follow it. I'm renaming the call site to `endNode()`, which matches the Compose runtime's own naming, instead of adding more comments around `i()`.

This is a pure rename, so the order and count of calls stay exactly as they are. That matters in `FundOperationContent`, where two node ends are back to back. Every caller across the project has to switch at the same time, and the composer type has to expose `endNode` before any of them compile. A test should confirm that the emitted node tree and the group balance are unchanged, including the early-exit and throw branches.